Zero-argument callbacks in the settings code use an unclear local interface, R3.a, whose method is called b(). Callers such as SettingsAccessor, SettingAction, the settings rows, the dialogs and the settings pages cannot be passed a standard Kotlin lambda. The settings callbacks should use the standard Kotlin zero-argument function type so that they interoperate with Kotlin code and are easier to read.

Today SettingsAccessor and SettingAction implement R3.a and expose their work through b(). The UI classes PickerSettingsItem, FocusedActionItem, ViewModelInput and SettingsDialogLambda, along with ChannelActions.selectChannel and SettingsPages.SettingsPage, take R3.a parameters, and selectChannel calls b() on its callback. I am switching all of these to kotlin.jvm.functions.Function0. Its method is invoke(), so each override and each call site gets renamed. I could keep R3.a and add an adapter, but that leaves two parallel callback types, and Kotlin lambdas already compile to Function0. Moving to Function0 directly is cleaner. SettingsAccessor and SettingAction become Function0<Object>, and both keep returning Object from invoke(). The fields and parameters stay as raw Function0, which matches how R3.a was untyped.

The tests call b() directly, so they need updating too. In this MainActivityTest, the SettingsAccessor toggles for kinds 20 and 23 become invoke(). SettingsChoicesTest needs the same rename for its accessor loop and for ActionRunner. ActionRunner probably also moves to Function0. The other implementers and callers of R3.a still need a look so the build compiles. The existing tests should still pass unchanged in behaviour. Sync should fire after the toggle, and the time and address rows should show or hide by mode, which shows the rename alone kept the flip-and-persist logic intact.